The launch test in RenderActivityTest only checks that the started intent's target class is some Activity subclass. It would still pass if the target activity were missing from the manifest and could not be launched on a device. The test should check that the intent actually resolves to a declared activity.

The test reflectively invokes a static launcher with the activity and the strings "Cinema", "7", "home". It then takes the next started intent from the Robolectric shadow and checks the "message" string array extra. Finally it loads the component's class name with Class.forName and asserts that Activity is assignable from it. That last check only proves the class exists and extends Activity. A wrong or unregistered component would still pass, even though a real device would refuse to start it.

I'll replace it with a check that the package manager can resolve the intent: assertNotNull on activity.getPackageManager().resolveActivity(started, 0). Under Robolectric this probably resolves against the merged manifest, so it catches a missing declaration. That means adding the assertNotNull import. The Activity import may still be needed elsewhere in the file, which I'll need to confirm. The message-extra assertion stays as it is.